The tracking session manager's session id is exposed through an explicit getter method, getTrackingSessionId(), while the rest of the codebase reads values like this as plain Kotlin properties. The manager is moving to a property-style accessor, trackingSessionId, and once it does, the serialized-events helper no longer compiles because it still calls the old getter in every event builder. The helper should read the session id through the property everywhere it is used. Every serialized event string must keep exactly the same content, argument order and formatting as today, so tracking output does not change.

The serialized-events helper builds analytics strings from resource templates. Each builder method, such as addEvent188, addEvent241, addEvent251, addEvent254, addEvent256, addEvent257 and addEvent400, plus the listing event and event 84, formats its template with a handful of arguments, and the last one is always the current session id from trackingSessionManager.getTrackingSessionId(). Most take "1", the listing server id and the session id. addEvent256 uses Locale.US so the performance value keeps a decimal point, and addEvent257 has no listing id and passes only the session id.

The reason for the change sits in the manager, not in this helper. The manager is being reshaped so the session id is a Kotlin property, trackingSessionId, not a method. If the manager becomes a Kotlin class with a val or a custom getter, Kotlin call sites can no longer use the getTrackingSessionId() call form for a Kotlin-declared property, so every reference here breaks. The fix here is mechanical: read trackingSessionManager.trackingSessionId wherever the old getter was called.

I could keep a getTrackingSessionId() function on the manager as a compatibility shim and leave this helper alone, but that keeps two ways to read the same value and works against the point of the cleanup. A @JvmName trick would not help Kotlin callers either. So I update the callers. The property should probably still compute its value the way the getter did, so a session that rolls over between calls is picked up. I need to check that the new property is a computed getter and not a value captured once at construction. Otherwise every event would carry a stale id after the session changes, and that would be a real behaviour change hidden behind a rename.

The arguments stay where they are. In the Locale.US overloads, the locale is still the first argument and the session id is still last. In addEvent257 the session id is still the only format argument. The nullIfBlank and appendSeparatorIfNeeded handling around each call is left as it is. Nullability is worth a look: if the old getter could return null in Java and the property's declared type differs, the format output for a missing session would change from "null" to something else, or the code would not compile. I need to confirm the property type matches what the templates received before.

Other call sites probably exist outside this file, such as other tracking helpers, interceptors and tests that mock the manager. Any Kotlin code calling getTrackingSessionId() needs the same update. Java callers keep working through the generated getter. Test doubles that stub getTrackingSessionId() with a mocking library will need their stubbing switched to the property.

For tests, I want each builder method checked against a fake manager that returns a known session id, asserting that the produced string contains that id in the expected position. That covers the single-argument addEvent257 and the Locale.US addEvent256, whose decimal separator must stay a point under a non-US default locale. A test that changes the manager's session id between two builder calls would confirm the property is read fresh each time rather than cached.